The bottom nav bar's back callback has a misleading name. StudioShell passes its onBack into the NavBar parameter called onClubs. That parameter actually turns either the Clubs slot or the Messages slot into a back arrow, depending on the current tab. The name suggests it only concerns Clubs, or that it opens the Clubs tab, which invites misuse. Please rename it so the name says what it does: going back from whichever slot shows the arrow. Behaviour must stay exactly the same.

Right now NavBar takes a nullable lambda named onClubs. When it is non-null and the current tab is NavTab.Clubs, the Clubs slot draws a Lucide "arrow-left" in Brand.accent. Tapping it ticks haptics and calls the lambda, instead of reopening the tab. The pill row further down applies the same rule when the tab is NavTab.Messages. StudioShell feeds its own onBack straight into this parameter. So the value is really a back action that the Messages slot uses too, and the inline comment even has to explain that. The name is the whole problem.

I'll rename the parameter to onBack so it matches what StudioShell passes in. That also makes the call site read as onBack = onBack. I'll update the comment above the Clubs branch to use the new name. The other option would be to split it into two callbacks, one per slot. That adds API surface for nothing, because both slots do the same thing and only one of them can show the arrow for a given tab. The conditions themselves (non-null plus a tab check), the icon, the haptic tick and the 18.dp size all stay as they are.

NavBar is private, so the only caller to update is the one in StudioShell, and there is nothing to deprecate. This fits alongside other renames in the same pass, where names like onFollow for a leave action and onOpenClub for a record action get the same treatment. A test should pin down that with onBack set, the Clubs tab and the Messages tab each show the back arrow and invoke the callback once per tap. With onBack null, both slots should act as normal tab buttons.